Some local variables in the tower end screen activity have names that make the code hard to read. The Play Games leaderboards client is held in a variable called `i`. The intents that return the player to the BuchheimWalkerActivity screen are held in variables called `I`. These single letters look like loop counters and break Java naming conventions, which slows down anyone reviewing the score submission and navigation paths. Please rename them to clear, conventional names. Runtime behaviour must not change: the same leaderboard scores are submitted and the same screen transitions happen.

In the score submission block, when `canLeaderboard` is true in the shared preferences, the code gets a `LeaderboardsClient` from `PlayGames.getLeaderboardsClient(this)` and stores it in a local named `i`. It then calls `submitScore` with either the easy tower leaderboard id or the normal one, depending on `tower_easy`. The same `i` name appears in both branches. In three other places (a click listener, an `onDismiss` callback, and an else-branch after the tower bonus check) an `Intent` to `BuchheimWalkerActivity` is stored in `I`, the activity is finished, and then the intent is started. Nothing is functionally wrong. The names are just misleading: `i` reads like an index, and an uppercase `I` reads like a type or constant.

I'll use descriptive lower-camel names, `leaderboardsClient` and `intent`. These are block-scoped locals, so each rename stays inside its own branch or anonymous class, though a local can still shadow a field of the same name. I still want to check that the enclosing listeners don't already declare a local or parameter named `intent`, since that would fail to compile. Pulling the duplicated leaderboard setup into a shared helper is tempting, because the two branches differ only in the resource id. I'm leaving that for a separate cleanup so this change stays a pure rename that is easy to review.

The order of calls stays the same: the activity is finished, then the intent is started. The constructor arguments and the submitted values are also unchanged. No other files reference these locals. A test isn't really needed beyond confirming the build succeeds. If anything, a quick manual check that finishing a tower run still submits to the correct leaderboard and returns to the BuchheimWalkerActivity screen is enough.